MediaScanListener guards its use of the owner's connection with a call to an unclear helper, n_2.D, which tells a reader nothing. The null checks should read as plain, recognisable not-null assertions so the intent is obvious. Behaviour must stay the same.

In MediaScanListener, each of the callbacks onMediaScannerConnected and onScanCompleted calls n_2.D on this.owner.connection before dereferencing it. The name is opaque, but from how it is used it acts as a not-null assertion. The comment already says the connection must be assigned before the callback runs. I want the standard Kotlin assertion the project's runtime provides, Intrinsics.checkNotNull, so the meaning is clear at the call site. The alternative of dropping the checks would change failure behaviour, from a deliberate assertion to a raw NullPointerException at the dereference, so I keep one check before every use, including the repeated one inside the isConnected branch.

This is a one-for-one swap, so the n_2 import is replaced by kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on this module's classpath and that n_2.D really throws on null and has no other side effect. A test should pin two things. With a null connection, either callback throws before any scan or disconnect. With a connected mock, the callbacks still call scanFile with filePath and mimeType and then disconnect.